The Announcement serializer is typed against the project's own structure encoder/decoder and strategy types, not the kotlinx.serialization types that its Encoder and Decoder actually work with. It also decides whether to skip a default value once for the whole descriptor, not for each field. It should speak the library's API directly, so that it fits the Encoder and Decoder it receives and matches the other model serializers being brought in line. It should also let the format decide default-skipping per element, so that element-level behaviour is honoured. Round-trip results for existing payloads must stay the same.

The serializer's deserialize method calls beginStructure on a kotlinx.serialization Decoder, but it holds the result in a StructureDecoder. It then casts the lazily built child serializers at indices 3 and 7 to a DecodingStrategy. The serialize method does the same on the write side with StructureEncoder and EncodingStrategy. Before each of the twelve elements it asks shouldEncodeDefaults(descriptor). That question says nothing about which element is being written, so every field gets the same answer. The fallback checks still apply per field: id, title and message against "", confetti against false, the nullable fields against null, and instructions against EmptyListImpl.INSTANCE.

The root issue is that these types are a local layer sitting beside the library, not the library itself. beginStructure on the kotlinx Decoder and Encoder hands back a CompositeDecoder or CompositeEncoder. The strategies those composites accept are DeserializationStrategy and SerializationStrategy. Keeping local names here probably leaves the file either failing to compile against the real API or depending on a shim that the other models are dropping. The same move is under way in CategoryDetails, VoiceActorSetting and PlaylistTypeSetting, so Announcement needs to match.

I will use the library's CompositeDecoder and CompositeEncoder for the structure variables. The casts on childSerializers[3] and [7] become DeserializationStrategy on the decode side and SerializationStrategy on the encode side. For the default check I will call shouldEncodeElementDefault(descriptor, index), passing each field's own index from 0 to 11. I could keep a single descriptor-wide query and hoist it above the twelve checks, since it is already asked again for every element. But the per-element call is what the library's composite encoder offers, and it lets a format treat individual elements differently. Each element index is already fixed by its position in the descriptor, so the right index is plain at each call.

The decode logic itself does not move. The sequential branch still reads all elements in order. The indexed branch still ORs a bit into seenMask per case, for example 8 for element 3 and 128 for element 7, and passes the prior value back in so a repeated key decodes against it. Only the declared types and cast targets change. On the encode side the "or" with the non-default test keeps the current behaviour whenever the format says no. An id of "" or an empty instructions list is left out and comes back through the constructor defaults. A null icon or link is omitted rather than written as null. The comment that talks about shouldEncodeDefaults being asked per element should be reworded to name the new per-element call.

I still need to confirm a few things. StringValueSerializer.INSTANCE and Link.$serializer.INSTANCE must be accepted where the library expects a SerializationStrategy or DeserializationStrategy. Whatever childSerializers[i].getValue() returns must cast cleanly to the library strategy types. Once the other files are migrated, I should look for remaining references to the old StructureDecoder, StructureEncoder, DecodingStrategy and EncodingStrategy names. If nothing uses them any more, they can probably go.

A test should round-trip an Announcement with every field at its default and check that the output omits all twelve elements when defaults are not encoded. With defaults encoded, it should check that all twelve appear, including explicit nulls for the nullable fields. Decoding an empty object should yield "" for id, title and message, false for confetti, an empty instructions list, and nulls elsewhere. A payload that repeats the instructions key should decode the second occurrence against the first. A fully populated object should survive a round trip unchanged.